The overlay panels size and position themselves through a helper class whose name, i111111l_2, and method names, i11111il and i111111l, say nothing about what they do. LoadingPanel's layout code is unreadable and hard to maintain. It should read clearly, and the loading indicator's size and margins must stay exactly as they are.

LoadingPanel builds a FrameLayout.LayoutParams with WRAP_CONTENT width and a height of i11111il(context, 80). It uses right gravity and sets top and right margins of i11111il(context, 30). Then it adds panelView to the container. The helper class is the same one that holds the scaling logic, which the rest of the code calls AutoFitHelper. The unclear names give no hint about which dimension each call scales. NaviPanel and LiveControllerManager call the same helper, so the renaming has to happen everywhere at once, or the build breaks.

I'm going with a pure rename rather than replacing the calls with something like plain dp conversion, because the aim is readability with identical behaviour. i11111il becomes scaleDimensionAlt and i111111l becomes scaleDimension. Each call site keeps its argument and its choice between the two methods. In this file that means only the import and three call sites change. A test or visual check should confirm the panel's height and margins come out in the same pixels as before. Any other callers of the old names still need a search.